The user settings wiring types its personal-info stream with opaque names like wv.a_2 and builds it with wv.a_2.f1. Nobody can tell what the stream is or how it behaves. It should use the real, readable reactive type, matching the neighbouring Dagger factories and AppModule, so the code can be understood and maintained.

Right now UserSettingsModule takes userPersonalInfoStream as a wv.a_2<UserPersonalInfoDomainModel>. createUserPersonalInfoStream builds it by calling wv.a_2.f1 with safeUserSettingsRepository.userPersonalInfo. The call passes an initial value, so it reads as a subject that starts with the session's current info. What that name stands for is unclear from the name alone. The generated UserInfoProvider, UserInfoUseCaseFactory and AppModule.provideUserInfoRepository are being moved to io.reactivex.subjects.BehaviorSubject, javax.inject.Provider and dagger.internal.Factory. If this module kept the opaque type, the provider's return type would no longer line up with what it consumes. So I'll spell the type out as BehaviorSubject and create it with BehaviorSubject.createDefault, which seeds the initial value just as the current call appears to.

createDefault rejects a null seed. I should probably check whether userPersonalInfo can ever be null before anyone subscribes. Nothing else in this module should change. A test should check two things: a new subscriber to the provided stream immediately receives the session's userPersonalInfo, and the same instance reaches provideUserInfoRepository.